The permission result handler shows its toasts through an unclearly named static helper, o2.a_2.Q, on a class that otherwise serves an unrelated text-view role. Callers should show toasts through the project's own toast utility, so that this helper can be dropped from that class and the code reads plainly.

In PermissionResultHandler, both toast paths call o2.a_2.Q with the activity and a message. One is the "Permission granted! Alarm service is now active." message. The other is the notification-permission-required message. Q only forwards to ToastUtil.showToast, so the indirection adds nothing except a confusing dependency on o2.a_2. That class's other job is a no-op text-view helper base. I want to strip the static view and toast helpers (c, O, B, Q) out of it. Every caller therefore has to move to the real utilities first. Here that means importing util.ToastUtil and calling showToast directly with the same activity and text.

Behaviour stays identical. The null checks on getActivity() remain, so a missing activity still skips the toast silently, and the break placement does not change. Other callers need the same treatment: ActivityResultHandler, AlarmViewHandler, and the ClickUtil users in SetupActivity and GuideFragment. Tests should confirm that granting or denying each permission still shows exactly the same message text.